The goods list test only checks what the pager shows. It never checks that an adjacent category page the pager has already set up stays unloaded until the user swipes to it. I want a test that pins down this lazy loading, so a regression that makes hidden pages fetch goods early gets caught.

Right now newArrivalsAndCategoryPagesListTheServersGoods checks the first item on page 0. It then goes to page 3 and waits until seven titles appear. Nothing checks the in-between state. The pager probably keeps its neighbour fragments alive, so page 1, the women category, already exists while page 0 is visible. I want the test to confirm that this neighbour has not fetched anything.

I get to the fragment through the activity's fragment manager: the first fragment, then its child fragment manager, then index 1. I assert that getUserVisibleHint is false and that titles on its view returns an empty list. A check on the view alone could pass just because the network is slow, so the visible-hint assertion makes clear the page is offscreen on purpose. This runs before switching to page 3, so the state is the initial one. In the home tab test I also confirm that the fourth grid entry reads "Food" before clicking it, so the category index I rely on is the right one.